On the choose-language screen, tapping a language row gives none of the touch feedback that plain buttons give. The adapter also gets its click handler only later, set by the presenter, not when the adapter is created. Rows should give the standard touch feedback, and a tap should pass the selected language's code straight to the presenter, so the screen behaves like the rest of the app.

Right now the fragment builds `LanguageAdapter()` lazily with no arguments. In its attach step, the presenter reaches into `fragment.adapter` and sets `onLanguageClick` to its own `onLanguageClicked(Language)`. Until that runs, a tap on a row only moves the tick without reporting the language, and rows never get the touch feedback that other buttons get. I am changing the adapter to take its callback (a `(String) -> Unit`) and the `TouchFeedbackBinder` in its constructor. That means the fragment can't create it bare any more. The fragment's other lazy dependencies, such as its presenter, are built through `LazyInitializer` keyed by an integer. So I'm moving case 16 into `LazyInitializer`, where it takes the fragment, builds the adapter from `fragment.presenter::onLanguageSelected` and `fragment.inputFeedbackManager`, and drops the old branch in the other dispatcher.

This also changes the presenter. It renames the handler to `onLanguageSelected(code: String)` and stops setting the click property. The order of access matters. The adapter reads `fragment.presenter` on first access, so the presenter and `inputFeedbackManager` need to exist before anything touches `adapter`. I still need to confirm that inside `onAttach`. A test should check that a tap moves the tick, calls the presenter with the language's locale, and attaches the DEFAULT feedback style to each row.